The edit profile screen crashes when the loaded user has no display picture and an empty display name. The code tries to build a letter avatar from the first character of a name that has none. The screen should open normally and show the profile placeholder instead. There is also a problem when user data is delivered more than once: the edit tabs get set up again each time. They should show their titles correctly, with no stale tab linkage left behind.

When the LiveData observer gets a UserModel with a null or empty display_pic_url, it sets ic_profile_placeholder as the image view's background. It then always builds a letter avatar from display_name. The existing comment already says first() throws when display_name is empty, so a user with no picture and a blank name crashes the screen. I'll guard the setImageDrawable call with display_name.isNotEmpty(). The placeholder background is set before that call, so the empty case falls back to it without any extra branch. That avoids inventing a fallback letter. I'll also reword the comment so it says the avatar is skipped rather than that it throws. A name that is only whitespace is not covered by this check. It passes isNotEmpty, and what first() returns then probably needs a look at AvatarBuilder.

Further down, every successful emission creates a new TabLayoutMediator for tabsEditUser and vpEditUser and attaches it. Nothing ever detaches it. If the observer fires again, an old mediator can stay linked to the same tab layout and pager. I'll keep the mediator in a nullable field, call detach() on the previous one, and then attach the new one. That is simpler than tracking whether setup has already run, and it still handles a new adapter being set.

A test should load a user with an empty display_name and no picture, and check that the screen shows without crashing and the placeholder is visible. A second test should send user data twice and check there are two tabs with titles taken from R.array.edit_user.